In the add-device flow, tapping the Wi-Fi selector on the Wi-Fi credentials screen opens a network list. If the scan finds no networks, that list's spinner keeps turning forever, so the user never learns that nothing was found. When a scan comes back empty, the spinner should stop.

The Wi-Fi credentials screen opens a WifiListDialog when wifi_select is clicked. The dialog shows a progress view while the scan runs. It probably hides that view only when results are delivered to the list, so a scan with zero results never reaches the code that stops it. The fix belongs in the dialog or fragment that handles scan results: the spinner should stop whenever a scan completes, whether or not it found anything, rather than only when it adds its first row. I still need to look at how the results callback is wired in WifiCredentialFragment and find the exact place that hides the progress view.

In AddDeviceTest I'll open WifiCredentialFragment with a plain Intent, click wifi_select, and idle the main looper. Then I'll find the shown WifiListDialog through ShadowDialog and assert with assertFalse that R.id.progress is not shown. Under Robolectric the scan probably returns nothing, which makes it the empty case.